Code that reads the per-table column index groups uses bare positions such as 0, 1, 2 or 6 to choose between the primary-key, non-key, LOB and as-is column lists. A reader cannot tell which group a number means, and a wrong digit picks the wrong columns without any error. The group should be selected by a readable name everywhere, with no change in behaviour.

In this class, getNonPkColNames chooses mColIdxs[1] when AuditMgr.gIsCsvIncludeLob is set and mColIdxs[2] when it is not. The UPDATE builder walks mColIdxs[0] to write the WHERE clause from mColNames4Dest. Consumer4Diff, Provider4Diff and Uploader4FileSync index the same kind of array with 0, 2, 3, 4, 5 and 6. The meaning of each slot is probably fixed by how ColumnIndexArranger4Audit fills the array, but nothing at the call sites says so. I'll replace each literal with the matching constant on ColumnIndexArranger4Audit: COL_PK_IDX for 0, COL_NON_PK_IDX for 1 and COL_NON_PK_NO_LOB_IDX for 2. Here I use them unqualified, so this class probably inherits from the arranger, and I still need to confirm that.

Each constant has to equal the literal it replaces, or the selected columns shift. I'll check each value against where the arranger fills the array. The change is purely a renaming, so existing sync tests should give identical WHERE clauses and non-key column lists with gIsCsvIncludeLob both on and off.